Set type and source checks in the flashcard player compare against bare integers: 1 for the type, and -1, -2 and -3 for the source. A reader has to know which number means favorites, history or bookmarks. The checks should read by name so the meaning is clear and stays the same wherever sets are handled.

Right now the Player picks item ids by testing set.getType() == 1, then set.getSource() against -1 for favorites, -3 for history and -2 for bookmarks. In the history and bookmark branches it casts to Set.HistorySet or Set.BookmarkSet. The comment above already says that each cast depends on the source value matching the subclass. A mistyped literal would compile fine and send the cast to the wrong subclass. The Manager dialog repeats the same numbers (plus -4 for random and type 2 for static), so the meaning is spread across files as bare integers.

I'll compare against named constants on Set (TYPE_DYNAMIC, SOURCE_FAVORITE, SOURCE_HISTORY, SOURCE_BOOKMARK) rather than local constants in each class, so Player and Manager share one definition. The values must keep the old numbers: 1 for dynamic, 2 for static, and -1 to -4 for the sources. Otherwise stored sets would be read differently. The branch order and the fallthrough for other sources stay as they are. A test should check each constant's value and confirm that a favorite, history and bookmark set each load through the same database call as before.